The skin settings screen crashes in two situations. If a beauty slider is moved before the beauty module exists, for example right after the screen is created, the app dies with a null error. If the user has not granted the camera permission, leaving the screen also crashes. Moving a slider at any time should still save the value, and leaving the screen without camera access should close it cleanly. Users should never lose the screen to a crash.

In SkinSettingActivity, each of the whitening, smooth and ruddy slider listeners calls beautyModule!!.setValue before storing the value with PreferenceUtils.putString. Until the module is built, that forced unwrap throws. Building the module early or blocking slider input is heavier than needed. The stored string is what initBeautyModule reads back later, so a safe call (?.) is enough: the preference is still written, and the module picks it up when it is created. On teardown, surfaceTexture.release() runs on a lateinit field that is probably set only in initCamera. Without the camera permission initCamera never runs, so the access throws. I'll guard it with ::surfaceTexture.isInitialized. The rest of the teardown, including directDrawer = null, stays as it is.

The test creates the activity with create() only, moves sb_white to 30 and checks that "whitening" is stored as "0.3". It then starts, resumes and shows the activity and gives it a surface. It checks that CAMERA is the last requested permission, leaves, and asserts the activity is destroyed. To reuse the surface-callback code on a controller that isn't built with setup(), I'll split showSurface so it hands off to a giveSurface helper that takes an existing controller.